The level scripts take the game view under the parameter name `activity` in `runScript(GameView activity)`. The type is `GameView`, not an activity, so the name misleads anyone reading or editing a level. Every spawn and pause call then passes it on under that wrong name. The scripts should name the parameter for what it is, and this should be consistent across the level classes so they read the same. Spawn order, edges, teams and timings must not change at all. Only the naming should change.

`Level05.runScript` takes a `GameView` but calls it `activity`. It passes that parameter to every call it makes: `pause`, `spawnGunshipAt`, `spawnHeavyPlane`, `spawnMinePlane`, `spawnRaiderAt`, `spawnFighterAt`, `spawnMineLayerAt`, `spawnSquadron` and finally `waitForEnd`. The script runs as one long sequence. It starts with a 5000 pause and two gunships. A five-pass loop alternates heavy planes and mine planes with 4000 pauses. Then come raiders from all four edges, Player1 fighters from all four edges, and mine layers from all four edges. A second five-pass loop alternates squadrons and mine planes 3000 apart. The script ends with two Player1 fighters and a last wave of raiders and mine layers before `waitForEnd`.

The trouble is only the name. A reader who sees `activity` will expect an Android Activity, but the object is the game view. The helper calls are named after what they do, so the wrong noun is the one confusing word in each line. Level02, Level03 and Level04 have the same signature and the same naming, so I want one consistent rename across the level scripts. Checking one file against another is easier when they all use the same word.

I considered two other options. One is to leave the name and add a comment. That fixes nothing at the places where the parameter is used. The other is to change the parameter type or add a wrapper. That would go beyond a rename and could touch the `Level` base class and its callers. The base `runScript` signature probably declares the parameter differently or under its own name. Java doesn't tie overriding to parameter names, so renaming it here is safe for `@Override`. `gameView` matches the type name, so I'll use that.

The rename must stay textual. No argument moves, no pause value changes, and no edge or team swaps. The existing comments describe the timing: 8000 per pass and 40000 over five passes, 6000 per pass and 30000 for the squadron loop, and 6000 after the raiders. Those stay true because the numbers stay the same. I need to catch every use inside the method body. Any `activity` left behind would fail to compile, which at least makes a missed spot obvious. I'll also check that no local variable or field called `gameView` already exists in the class and would be shadowed or clash. Probably none does.

The same edit goes into Level02, Level03 and Level04, and into any other level subclass that overrides `runScript` the same way. I'll search the project for `runScript(GameView activity)` to find them. If the base `Level` class or the spawn helpers also call the parameter `activity`, I should probably rename those too for consistency. I'll look at that rather than assume.

For testing, behaviour should be identical. A useful check runs a level script against a recording or stub `GameView`. It captures the sequence of spawn calls with their edges and teams, plus the pause durations. It then asserts the sequence is the same before and after. For Level05, that means the gunship-top, gunship-bottom opening, ten alternating heavy and mine planes, the four-edge raider, fighter and mine-layer waves, and the ten-step squadron loop. At minimum the project should compile and each level should play through to `waitForEnd` as before.